The list item delegates that bind GlobalNewsBean rows cast every result of viewHolder.getView explicitly, such as the title, circle name, author and read-count TextViews. These casts repeat the type that is already on the left of each assignment. They add noise and trigger redundant-cast warnings. The binding code should read cleanly without them and behave exactly as it does now.

In convert, each view lookup is wrapped in a cast, for example (TextView) viewHolder.getView(R.id.title). The same pattern holds for topic_name, nickName and scan in this delegate. The picture, news and ad delegates do the same for LinearLayout, CardView, RoundedImageView and ImageView. If getView is declared generic over View, the target type is inferred from the assignment, so the cast does nothing. I still need to check that the ViewHolder in use declares it that way. If it does not, dropping the casts will not compile. I am removing the casts rather than adding typed helper lookups because the generic lookup already covers every view type these delegates use.

The binding logic stays the same. The "#origin#" wrapping, the "匿名" fallback for an empty catalogId and the read-count visibility rules are untouched. A wrong view type would still fail at runtime as a ClassCastException, just at the assignment instead of at the explicit cast. The same cleanup has to go into every sibling delegate so the style stays consistent. No new test is needed beyond a clean compile and the existing rendering behaviour. A test could still check that each row type binds its title and that the circle and news rows hide the read count when the minimum is 0.